When a saved-filter create request is deserialized without `name`, `scope` or `params`, it fails with a confusing cast or null-pointer error rather than a clear serialization error. Callers should instead get a serialization failure that names the missing required field, so bad payloads are easy to diagnose.

The presence-mask constructor of `SavedFilterCreateRequest` takes `seen0` plus untyped values and casts them straight to the primary constructor's types. Only `isPinned` consults the mask, defaulting to false when bit 0x8 is clear. The three required fields get no check, so a missing `name`, `scope` or `params` reaches `as String` or `as Map` as null and dies with a generic exception that says nothing about which field was absent. Callers that catch `SerializationException` probably don't catch that.

I could test the `seen0` bits for the required fields, but checking for null directly is simpler and also covers a field that is present but explicitly null. So each of the three values throws `SerializationException` naming its field when null, and I need the matching import. Tests should assert that omitting each required field raises that exception with the right field name, and that omitting `isPinned` still yields false.